The video feed misbehaves when rows are scrolled away and reused. A reused row can keep playing the previous video's sound on top of the new one. An item the user already liked can be liked again and counted twice. A place name that was hidden for one item stays hidden for the next. An old watermark stays on screen, and an empty watermark can crash the feed. A like tapped before logging in only animates afterwards: it is never sent or counted. Each row should show and act on its own item only.

In initViews, every bind builds a fresh TXVodPlayer and attaches it to the row's TXCloudVideoView. Nothing keeps a reference to the player from the row's earlier bind, and nothing stops it. When the RecyclerView reuses a holder, the old player keeps running and a new one starts on the same view. That fits the overlapping audio. I will store the player in the video view's tag. On each bind, if the tag holds a player, I call stopPlay(true) on it, then create the new player and put it in the tag. The tag is null on the first bind, so the check has to come first. I prefer this to a pool or a field on the holder because the view already goes with the holder and needs no new type. Releasing the player in a recycle callback would also work, but it would leave the cleanup split across two places.

The like flag is a one-element array that starts false on every bind. When isDigg() is true, only DianzanView2's look is restored by isdianzan(), and the flag stays false. So the tap handler still sees the item as not liked and sends another like. The fix sets dianzan[0] to true in that same branch. A null isDigg still counts as not liked. The pause flag should keep resetting on each bind, so I will update the comment above the arrays to say that.

The place-name view is set to GONE when getPoiName() is null. The other branch sets only the text, so a reused row keeps GONE. That branch must set VISIBLE again. The watermark has the same kind of leak. WaterMarkView is only given a name or avatar when the new item has them, so leftovers from the previous item remain. I will reset the nick and head image with setNickInVis and setHeadImgInVis before applying the new item. The current guard only checks for null. An empty string still reaches Gson, which probably returns null, and then getUsername() throws. Checking with TextUtils.isEmpty covers both null and empty. That needs the android.text.TextUtils import.

The login-return path with nextaction == 0 calls only dianzan(), which is the animation. The like the user tapped before logging in never goes to the server, and the count never changes. It should do what a normal like tap does: call dianzan_http(), set the flag, and call dianzanNum(1, ...) for the count text. All of that goes behind a check on !dianzan[0], so it does not fire if the flag is already set. The animation still plays afterwards as it does now. Whether the flag reflects a like the account already had on the server depends on the item data at bind time, so that case deserves a check.

The feed screen now also tells the adapter right away when a refresh clears the list, and drops pages that arrive out of order. That cuts down stale binds but does not remove the need for the per-bind resets here.

Tests should cover several cases. Rebinding a holder to a different item should leave only one player running on the view. An item bound with isDigg true should send no like when tapped. A row bound first to an item with no place name and then to one with a name should show the name view as VISIBLE. An item with an empty watermark should bind without crashing, and a reused row should not keep the earlier item's watermark name. After a like before login, returning from login should send exactly one like and raise the shown count by one.